The user profile screen no longer matches its view binding. The binding now exposes the profile's views under new field names: leftText for the follow button, rightText for the message button, and likesText, followText, subtitleText and related names for the count and hint labels. The activity still refers to the old names, so the screen no longer builds. It needs to use the current names and keep behaving as before. That means the right counts in the right labels, the follow and message buttons hidden on your own profile, correct follow/unfollow styling, and working clicks.

Today the homepage activity binds the user's thread, follow and following counts into postsTv, oweTv and wingTv. It hides followTv and messageTv when the stored "userId" equals the profile's user_id, and shows them otherwise. It restyles followTv according to is_following and registers click handling for eight views. The binding class now declares differently named fields for the same layout ids. Its doc comment states the pairs: rightText is message_tv, nameText is owe_hint_tv, followText is owe_tv, fansText is posts_hint_tv, likesText is posts_tv, titleText is wing_hint_tv, subtitleText is wing_tv, and leftText is the follow button. Every old field reference in the activity therefore points at nothing.

The fix is a rename pass that follows that mapping exactly. The new names are misleading, so I won't guess from them. likesText holds thread_num and followText holds follow_num. subtitleText holds following_num, not a subtitle. followText is not the follow button; leftText is. I'll translate each old name through its layout id and not by what the new name suggests. A wrong pairing would still compile but would put a count in the wrong label or hide the wrong button.

The shared click registration needs the same care. The eight views keep their order under their new names: leftText, nameText, likesText, fansText, followText, titleText, subtitleText, rightText. The binding comment says the click handler compares ids, and the ids themselves haven't changed, so the id-based dispatch should keep working without edits. That still needs a look. Alongside this, the click helper should be debounceClicks rather than setOnClickListeners. Reading the user LiveData should go through the model's user property rather than getUser(). Both probably follow from changes in the base activity and HomeModel, and I should confirm they exist with those shapes before relying on them. Observing after loadHomepage stays as it is, because LiveData replays its current value.

Edge cases stay where they were. The own-profile check compares the decoded "userId" string to user_id with equals, so any mismatch, including a missing value, shows both buttons. The follow button's text, text colour and gradient still depend only on is_following. Its per-user click listener is still set on every bind, replacing whatever the shared registration installed on leftText. I'm keeping that behaviour as it is rather than redesigning it here.

A test should bind a sample user and assert several things. likesText shows thread_num, followText shows follow_num and subtitleText shows following_num. When the stored id matches, leftText and rightText are gone, and both are visible when it doesn't. leftText shows the cancel-follow string when is_following is true and the follow string when it is false. It should also check that tapping leftText takes the follow or unfollow path that matches the state, so a swapped pairing is caught.